The hot-city screen still guards against a null hot-city list and force-unwraps a list item that is already non-null. With the hot-city list probably now never null, these checks are redundant and produce compiler warnings. Tidy this code so it matches that non-null contract.

In the fragment, the result of BKCityUtils.getHotCites() is checked with bkCites != null && bkCites.size > 0 before it goes to adapter.setNewInstance. The other files in this change probably make getHotCites return a non-null list. If so, the null half of the condition is dead code, and Kotlin flags the comparison as always true. I keep the size > 0 guard so that an empty list still leaves the adapter's current data alone. I also reword the comment, since null is no longer a case. I don't turn the guard into isNotEmpty(), because I want to keep this change small.

In the item binding, the condition already reads item.city!!.length with no force-unwrap on item. So the item!! in both setText branches is unnecessary and only produces warnings. I drop it and leave city!! where it is, because city itself can still be null. The five-character check and the two-character substring behave exactly as before. I still need to confirm that every caller of getHotCites copes with the non-null return. A test should pin down two cases: an empty hot list leaves the adapter's data unchanged, and a non-empty list replaces it.